When the app syncs user state from the server, the daily XP limits it returns (XP accumulated today, the daily XP cap and activities today) are never saved locally. Instead, the save path expects streak, honesty and level counters. The local user record should reflect the server's daily limits.

The repository's server-state update method (probably updateUserFromServerState) ends with consecutiveDays, honestyScore and level parameters and writes them through userDao.updateUserCounters. The synchronizer, though, passes dailyXpAccumulated, dailyXpCap and activitiesToday from appUser.limits or dto.limits. So the signature and the callers disagree, and the daily limits never reach the users table. The streak, honesty and level counters are not what the server sync carries here. I'll swap those three parameters for the daily-limit fields and persist them with a DAO query that sets dailyXpAccumulated, dailyXpCap and activitiesToday for the uid. That mirrors how stats are written, and I'll leave updateUserCounters in place for any other callers.

The method still makes separate updates with swallowed exceptions, as its comment says. I won't change that here. Callers of the old parameter names, and any other places that construct the repository call, still need a look. A test should sync a user and assert that the three daily-limit columns hold the server values for that uid. It should also check that consecutiveDays and honestyScore are no longer written by this method.